Our Robolectric tests wait for asynchronous work in several different ways. Some call a polling helper on the test `AppHost` (`host.awaitUntil { … }`). Others copy a loop by hand that repeats 250 times, idling the main looper and sleeping 20 ms between checks. The copies are verbose, easy to get subtly wrong (the inverted conditions in particular), and tie waiting to the host object even when the condition has nothing to do with it. I want one shared way for every test to wait until a condition holds, so that tests read clearly and behave the same way everywhere.

Right now this help-desk test class waits on asynchronous UI and backend work through `host.awaitUntil { … }`. That covers waiting for a NavHostFragment's child fragment to appear, for a tab page to have a view, for RecyclerViews to reach a given item count, for a toast to show up, and for the "Get Help" dialog to attach its view. Some calls wrap the result in `assertTrue` and some ignore it, so the helper returns a Boolean. The other suites use the same pattern, and one of them, the profile-details test, does not wait through the host at all. It spells out the loop inline each time: `repeat(250) { if (notYet) { shadowOf(Looper.getMainLooper()).idle(); Thread.sleep(20) } }`.

The inline loops are the clearest sign of trouble. Each one states its condition in negated form, they do not return whether the wait succeeded, and they are repeated five or six times in one file. The host-bound version is tidier. But waiting is really a property of the Robolectric main looper and the clock, not of `AppHost`. Keeping it on the host forces every caller to reach through an object that has nothing to do with the condition, and it discourages tests without a host from using it. That is probably why the inline loops exist in the first place.

So I plan a single top-level function, `await`, in the `com.selvilor.mymoney` package. It takes a Boolean-returning block, idles the main looper and retries until the block is true or it gives up, then returns the final result. Making it a top-level function and not an extension or host method lets every test import it the same way. Returning a Boolean keeps the existing `assertTrue(await { … })` call sites working. Call sites that ignore the result keep behaving as they do now, since they go on to dereference the awaited object and fail there if the wait timed out.

For the other approach, I could make `await` throw on timeout instead of returning false. That would make the bare calls fail with a clearer message. However, a few assertions, such as "stays not finishing" checks in the posts suite, depend on waiting and then asserting something else. Keeping the semantics identical to `awaitUntil` is the lower-risk move for a mechanical migration. The timeout should match what the inline loops did, roughly 250 tries at 20 ms each. That way no test that currently passes within budget starts failing. I still need to check what `awaitUntil` used, and reconcile the two if they differ.

Beyond this file, the posts, notification-settings and profile-details tests switch to the import, and every remaining `awaitUntil` or hand-rolled loop elsewhere should be converted too. After that I should check whether `AppHost.awaitUntil` has any callers left and remove it if not. In the profile-details tests, once the loops are gone, the `Looper` and `shadowOf` imports may still be used by explicit `idle()` calls, so I should check before dropping them. The negated conditions must be flipped carefully, for example `get("dob")?.asLong != millis` becomes `== millis`, and `adapter == null || itemCount == 0` becomes `(adapter?.itemCount ?: 0) > 0`.

For verification, the whole existing suite is the main test, because behaviour should not change. A small unit test of `await` itself would pin the contract down. It should return true immediately when the condition already holds, return true once a posted main-looper task makes it true, and return false without hanging when the condition never becomes true.